In the salary red-packet history screen, the local Drawable used for the empty-list icon is named `employee`. The name has nothing to do with what the variable holds, which misleads readers. It should be renamed so its meaning is clear, with no change in behavior.

In SalaryPayHistoryActivity, the empty view is the TextView tv_empty. Its text is set to the "no red packets sent yet" message. A Drawable named `employee` is loaded from ic_empty_get_salary, bounded to 70dp by 70dp via ScreenUtil.dip2px, and set as the top compound drawable. After that, the view becomes the ExpandableListView's empty view. The name `employee` probably comes from copying this snippet from another screen, because nothing here concerns employees. I'll rename it to `empty` to match the view and the drawable's role. The same snippet sits in SalaryGetActivity, so I'll rename it there too and keep the two consistent.

This is a naming-only cleanup. The resource, the bounds, the position of the drawable and the listener setup all stay as they are. I'm leaving the deprecated getDrawable call as it is, because changing it would mix a behavior change into a rename. No test is needed beyond making sure it compiles and the empty icon still renders.